Many screens create UpLoadPicUtils and call EmotionUtils.getImgByName with bare numbers: 1001 to 1005 for the calling screen, 1 for the emoji set. Readers cannot tell what these mean, and a mistyped number would go unnoticed. Callers should use named values with the same meaning.

In this activity the upload helper is built with the literal 1004, which tells UpLoadPicUtils it is the add-cigar-to-box screen. The emoji-to-image lookup passes 1 to getImgByName to choose the classic emoji set. Other activities do the same with 1002, 1003, 1005 and 1, and one of them even carries a comment just to explain its number. I will add named constants on the classes that own the meaning, FROM_ADDCIGARTOBOX and its siblings on UpLoadPicUtils and EMOTION_CLASSIC_TYPE on EmotionUtils. I prefer this to a local constant in each activity, which would spread the same numbers around again.

Behaviour must not change. FROM_ADDCIGARTOBOX has to equal 1004, and EMOTION_CLASSIC_TYPE has to equal 1, so UpLoadPicUtils and getImgByName still branch the same way. Those definitions need a check. I will search the project for any remaining bare numbers passed to either. A test should confirm the constant values and that getImgByName with the classic type still finds a known emoji name and returns null for an unknown one.